The request and response body classes still depend on in-house JsonField annotations, imported from several different packages. They should map their JSON keys with Gson's standard annotation instead, so serialization behaves the same everywhere and the custom annotation packages can be dropped.

The tag bodies in TransactionTagsApiImpl (TransactionTagsResponse, TransactionTagsBody and DeleteTransactionTagsBody) map their properties through app.json.JsonField with a named fieldName argument. Other model classes map theirs through app.json.JsonField, json.JsonField or be.JsonField. Keeping several home-grown annotations means the serializer probably has to know about each one. I want every class on Gson's SerializedName. Importing it under the alias JsonField keeps the annotation sites readable and the change small per file. The only edit at each fieldName use site is that fieldName = "tags" becomes a positional value, because SerializedName takes its key as its value argument.

The key strings have to stay exactly as they are: "tags", "usertags", "usertag". The backend contract should not change. One thing needs a look. Gson reads fields, and on Kotlin constructor properties an unqualified SerializedName lands on the backing field, because it cannot target a parameter. One class already uses @field:JsonField anyway. So these tag bodies do not need that target, and their property names already match the keys as well. A test should round-trip each body through Gson and assert the exact JSON keys.